The response header analyzer still calls the old accessors on the crawled page model, getResponseCode() and getUrl(). Sibling classes are moving to the renamed ones, getStatusCode() and getEncodedUrl(). The analyzer should follow so the project builds and behaves the same: redirects resolve from the page's status code, and hreflang HTTP links record the page's encoded URL as their source.

In applyRedirect, the analyzer passes pParent.getResponseCode() into resolveRedirect together with the requested URL and config. When it builds a HreflangHttpLink from a Link header, it uses pParent.getUrl() as the source. The page model's accessors are being renamed across the codebase, and other callers are switching to getStatusCode() and getEncodedUrl(). Unless this class changes too, it is probably calling names that no longer exist. The fix is a direct swap at both call sites. The logic, the resolveRedirect signature and the hreflang resolution through UrlResolver.resolveLink all stay as they are. resolveRedirect's own parameter keeps the name pResponseCode, which is harmless.

I still need to confirm that getStatusCode() returns the HTTP status and not something else. In UrlTableStore, setStatusCode is now fed crawlDepth, which looks suspicious, so the meaning deserves a check. I also need to confirm that getEncodedUrl() gives the same string getUrl() gave, because it ends up in the hreflang link. Tests should cover two things: a 301 with a Location header still adds an HTTP redirect, and an hreflang Link header produces a link whose source is the page's encoded URL.